After a FLY effect is cleared by milk, a totem or similar, the player keeps creative-style flight indefinitely because the effect's end never takes it away. Flight should be revoked whenever FLY is removed, by any means, while creative players keep theirs.

Right now FlyEffectExpiresProcedure clears mayfly and flying only when the player is not in creative and no longer has FLY. The FLY check exists so that re-applying a longer FLY does not strip flight midway. But milk, like the game's update when FLY is re-applied, probably runs the remove hook while FLY is still on the player. So the check also blocks the milk and totem cases, and flight sticks. I can't tell those paths apart from inside the hook. So I'll drop the FLY check and revoke flight every time the remove hook runs, creative aside. On re-application, the add hook runs right after and grants mayfly again at once. The side effect is that the flying flag is reset, so a player who is airborne starts to fall until they toggle flight again. I accept that, and I'll reword the Javadoc to describe it.

The existing effects test asserted that both mayfly and flying survive re-application, and that no longer holds. I'll rename the test and change it to expect mayfly true and flying false right after the second FLY is applied. I'll note in a comment that the remove hook runs before the add hook. The test should still check that both flags are false once the effect fully expires.